The launch deep-link handling is tangled: the view model's initial deep-link state is private and tied to a Kotlin-side constant, so the Java code that starts the one-time push registration can't check for or update it. Make the startup deep-link flow reachable from that Java code, and make it run only once.

Right now PushViewModel keeps deepLinkSource as a private MutableStateFlow seeded with InitialDeepLinkState, and pendingJob is a private var. The Java launcher in MultiCaseSuspendLambda needs to read both to decide whether to start a job, and DeepLinkLambda has to write both. It should only start one if pendingJob is null and the source still equals the default. DeepLinkLambda then registers for push via initGcm, sets the source to ShareData(0, true) and clears pendingJob. Private Kotlin properties give Java no plain field access, so I am exposing both with @JvmField. I am also seeding the flow from DeepLinkSources.DEFAULT, a Java-side ShareData(0, false). Because ShareData has value equals, the equality check against the default works.

The launcher call also has to switch to ViewModelKt.getViewModelScope. deepLinkState stays the read-only view of the same flow. A test should pin down that repeated calls launch at most one job. It should also check that after completion the state is resolved with radioId 0 and pendingJob is null.